Moment and topic tracking events fill their statistics field through several different ChatUtils classes and helper methods, and some fill userParam instead. Every moment event sent through trackInsert104 should get its statistics value from one shared helper, so events report consistently.

In MomentContextTopicAapter, the "f000_topic_detail_show" event with entrance 3 fills statisticsObj through ChatUtils.buildStatistics from app.support.text.builder. Sibling sites fill the same value through app.stats.common.helper or app.shared.chat.helper, with buildTrackStats, buildUserParam or unnamed g.e.c calls. Some of them write userParam instead of statisticsObj. The same topic event, sent from TopicExposeAction and TopicSelectAction, therefore probably carries its data in a different field depending on the entrance.

I am moving this adapter onto app.chat.helper.ChatUtils.formatIndexOffset(UserInfo.Companion, 1), which the other moment sites, apart from the "c000_post_report" event that switches to formatWithSpec, are also switching to. I am not keeping each local variant, because that divergence is the cause of the inconsistency. The operate code, entrance value and trackInsert104 call stay as they are. I still need to confirm that formatIndexOffset returns the type statisticsObj expects and that the old helper packages have no remaining callers. A test should check that clicking a topic here sends "f000_topic_detail_show" with entrance "3" and a statisticsObj equal to what formatIndexOffset(UserInfo.Companion, 1) returns.